The draft pool overview screen leaks live-update resources. Loading the live results again, for another pool or the same one, leaves the earlier draft players observer attached. The points-update channel is never released. Clearing the view model leaves the running fetch going and the Pusher subscriptions open. As a result, updates can be handled twice or reach a dead screen. Also, after a failed load the pool id stays recorded, so a retry for that pool may not behave like a fresh load. Each load, and clearing the view model, should leave no stale observers, subscriptions or jobs behind.

Today `fetchDraftPoolLiveResults` unsubscribes `draftEntryChannels` and `appearanceChannels` and clears both lists. It sets loading synchronously, then in a coroutine binds a `MinPointsUpdateListener` to the points channel and calls `draftPlayers.observe(lifecycleOwner, draftPlayersObserver)`. The points channel is never added to `draftEntryChannels`, so the unsubscribe at the start of the next fetch never reaches it. Nothing keeps a reference to the observer, so each fetch adds one more observer on `draftPlayers` while the lifecycle owner lives. `onCleared` only closes the view-state actor. It leaves `activeJob` running and both channel groups subscribed.

My plan is to keep a nullable field holding the draft players observer currently attached. At the start of each fetch I remove it and null it, next to the existing unsubscribe code, and I set it right after observing. I considered `removeObservers(lifecycleOwner)`, but it would also drop any other observers the same owner put on `draftPlayers`, so tracking the single instance is tighter. I add the points channel to `draftEntryChannels` once it is bound, so the existing cleanup covers it. In `onCleared` I cancel `activeJob` and unsubscribe both channel lists.

On failure I reset `draftPoolId` to empty, but only if it still equals the id this coroutine was started for. That way a slow failing request cannot wipe the id of a newer fetch. I still need to check how `draftPoolId` is read elsewhere, probably as a guard against refetching, to confirm this reset enables a retry. Tests should check that two fetches leave one active observer on `draftPlayers`, that a refetch unsubscribes the earlier points channel, that `onCleared` cancels the job and unsubscribes, and that a failed fetch clears the id only when it is still current.